The sales summary card sets the font sizes of its amount lines through a call whose name, h5.a_2.C, says nothing about what it produces. A reader cannot tell that these values are scaled text sizes. The card's sizes should be written with the standard Compose way of stating an sp size, so the intent is plain and matches the other screens being cleaned up the same way. What users see must stay the same: the sales total, the expenses and the net profit at their current sizes.

In SalesSummary each amount is drawn through f5_2.b. A size argument comes from h5.a_2.C: 16 for the sales total, 16 for the "-$" expenses line and 18 for the net profit. The profit line also picks its color from whether netProfit is at least zero. The font size parameter is a long, so the helper apparently returns a packed text unit. Its name hides that, and someone reading the card has to guess whether 16 is sp, dp or raw pixels. RateScreen, SaleItem2, ExpenseItem and SaleDetailContent pass their sizes the same way, and they are being moved to the same standard call.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer at each of the three sites. That is the library's own extension for an sp size from a number, and it returns the same packed long that f5_2.b already takes, so nothing else in the call has to change. I'm not adding a local constant or wrapper. It would just be another indirection to look up, and the point here is that the size reads as an sp value right where it is used. The other arguments stay exactly as they are: the weights, the color choices, the trailing 1597440, 0, 262058 flags and the formatting through d4.d_2.m with Locale.US and "%.2f".

The one thing to confirm is that getSp on an Int gives the same value as h5.a_2.C for 16 and 18, so the rendering does not change. A test should pin that for both inputs. If the project has UI tests, the total and expenses texts should measure 16sp and the profit text 18sp, and the profit text should still take the error color when negative.